On the share goods card, the first-order discount tip always says the user saves 0 元. This happens because the saving is worked out from the app price minus itself. The tip should show the real saving, meaning the app price minus the group-buy price, so that the promotion text is correct.

In this case branch, both orderAppPrice and minAppPrice are parsed from goodsDetailBean.goodsDetail.minAppPrice. Their difference is therefore always zero, and the "首单优惠，下单至少省…元" text never shows a real amount. The intended comparison is probably against the group price. That is available at goodsDetailBean.activityMarket.group.groupPrice, so I parse that field as the second operand in place of the second minAppPrice read. I keep orderAppPrice as it is, keep the string format, and leave the other cases untouched.

Edge cases: activityMarket or group may be null for some goods, and groupPrice may be null or non-numeric. The existing comment already notes that parseFloat throws NumberFormatException and NullPointerException, so I still need to check how the surrounding code handles those exceptions before relying on it. Float subtraction can also print long decimals. A test should pin down that, for a known minAppPrice and groupPrice, the tip shows their difference instead of 0.